The boss models switch on bare integers from getAnimState(): case 1, case 3 and 10, case 6, case 9 and so on. Nothing in FrostMageModel or the sibling models says which animation each number is. Comments refer to "case 9" or "case 5" in the same opaque way. Anyone editing a pose has to hunt down what the numbers mean, and a renumbering would silently break every model. The models should refer to animation states by meaningful names shared from AbstractNightBoss, and the comments should read the same way.

In setupAnim, FrostMageModel sets a base pose, including a root bob that ranges from -1.8 to -0.6. It then switches on entity.getAnimState() with literal labels. Case 1 pushes the arms forward. Cases 3 and 10 share a chanting raised-arms pose. Case 6 is the forward ray pose. Case 9 lifts the root to a fixed -3.0. The comment above the bob even says "case 9" to explain that override, which tells a reader nothing.

I'll replace each literal label with the matching named constant on AbstractNightBoss: ANIM_ATTACK, ANIM_ULTIMATE, ANIM_CHANNEL, ANIM_RAY and ANIM_TELEPORT. The other models use the same shared names, for example ANIM_LEAP and ANIM_SPIN in ThunderSkeletonModel and ApocalypseModel, and ANIM_CAST in AncientTreeModel. That keeps one source of truth. Private constants per model would just duplicate the numbers. An enum would force a change to getAnimState's int contract, and that is more churn than the problem needs. The constants must be compile-time static final ints to be legal switch labels, and their values must equal the old literals so every pose stays identical. That needs a look where they are declared.

The comment about the bob becomes "the teleport case". I'll apply the same wording in the other models' comments too. No behaviour should change. A test could render each model with each named state and compare the part rotations and positions against the old numeric states. For the frost mage, it should confirm that the teleport state still sets root.f_104201_ to -3.0.